In the child's home-finding logic, the local variables tracking the best candidate are named "vacancy", but they actually hold the current number of occupants. That misleads anyone reading or changing the selection rule. They should be renamed to say what they hold, in line with the villager's identical home-finding code.

Right now findHome in EntityChild walks the object list. For every object whose occupant count is not equal to getOccupantsMax(), it reads getOccupants().size() into vacancyNew. It keeps the object when that count is strictly lower than vacancyCurrent and the path can reach its return tile. So the value is an occupancy count, and the lowest one wins, with ties going to the earlier object. Calling it "vacancy" suggests the reverse, that a higher number is better. That invites someone to "fix" the comparison the wrong way. The sentinel of 1000 still means nothing was found, and the early return stays.

I'm renaming the pair to occupancyCurrent and occupancyNew and touching nothing else. I'm not tempted to switch to real vacancy (max minus size) with a flipped comparison. That would change which home gets picked whenever objects have different capacities. EntityVillager has the same logic and needs the same rename so the two stay consistent. Since behaviour is unchanged, a test only has to confirm that the least-occupied reachable non-full object is still chosen and that ties keep the earlier one.